Wallpaper downloads should report and act on their own outcome, and they do not reliably do so today. The full-view screen should toast success only when the download it enqueued actually succeeds. Share should hand the finished file to a share chooser as a content URI, so receiving apps can open it.

The full-view test currently fires a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id and expects the success toast. That only passes if the screen treats any completion as its own success, which is probably what the receiver does now. Once the screen matches EXTRA_DOWNLOAD_ID against the request it enqueued and reads that request's status, this broadcast gets ignored. So the test has to end the real request instead. I'll rely on a shared base helper, completeDownload, which sets the shadow request's status and broadcasts that id, and a sharedStream helper that waits for the chooser.

After the success toast, I idle two seconds to get past the click guard, which counts from the clock's start. Then I tap layout_socialmedia and complete the newest request, the share's own download. The test should pin down that the chooser's EXTRA_STREAM has the "content" scheme, not a file path. The favourite screens and the carousel need matching coverage, including failed and foreign completions.